Across the list adapters, the local variables and fields in the bind code have names left over from other screens. The nutrition adapter calls each nutrition row `user_info`, and the search and chef-recipe adapters hold their data in a field called `Cheflist`. Anyone reading these adapters is misled about what data they hold. The names should describe the real contents, and the adapters should behave exactly as they do today.

In the nutrition adapter, `onBindViewHolder` fetches a `NutritionGetSet` from `nutriList` into a local called `user_info`. It reads that local for the title and for the value. A null value shows `R.string.dash`. The catch falls back to the raw value. A later check also turns an empty string into the dash. The name `user_info` has nothing to do with nutrition, so I am renaming it to `nutrition` at every use. I am leaving the logic as it is. The odd try/catch and the position-based styling for 0, 2 and 5 stay untouched, because mixing behaviour changes into a naming pass would make the review harder.

The same naming leak shows up elsewhere, so I am doing them together. In ReviewsAdapter, `user_info` becomes `review`, and the constructor's log message wrongly says "ChefRecipeListAdapter", so I am fixing it. The unused `fulllink` there can go. In SearchListAdapter, `Cheflist` becomes `searchList` and the bound item becomes `recipe`. In ChefRecipeListAdapter, `Cheflist` becomes `recipeList` and `resget` becomes `recipe`. Every reference has to follow, including `updateList`, `addItem` and `getItemViewType`. It compiles only if I miss none. Other adapters probably share the pattern and still need a look. No tests need new assertions. Existing behaviour, such as the dash for null or empty nutrition values, should still hold.